The home page fragment works out the store type for the checked tab ("1" for the first tab, 上门服务, "2" for the other) by repeating the same radio-group comparison in three places: pull-down refresh, pull-up load-more and the activity-result reload. Please consolidate it into one place so the mapping cannot drift between call sites, with no change in behaviour.

Today the pull-down handler, the pull-up handler and onActivityResult each call getstore with an inline ternary. The ternary checks whether mTabRg's checked radio button id equals the id of mTabRg.getChildAt(0) and passes "1" or "2". The three copies are identical. If the tab order or the type codes ever change, someone has to find and fix every copy, and missing one would mean a refresh loading the wrong shop list for the visible tab. I'll move the expression into a small private method on the fragment with a short doc comment describing the mapping, and replace each inline copy with a call to it.

I prefer a method over a cached field updated from the radio group's change listener. Reading the checked id at call time keeps the exact current semantics: any non-first tab, or no tab checked at all, still maps to "2". The method is called at the same moments as before, so ordering relative to currentPage changes and getPackageList stays the same. Other places that build the type string, such as the tab-change listener, probably deserve a look to see whether they should use the new method too. A test should check that the first tab yields "1" and the second yields "2" on refresh, load-more and return from the activity.